Several UI tests open the saved-images album the same way, in the same three steps: launch the app, tap the home screen's albums button, then take the next activity. The repetition appears in the ads tests, the start tests and the save/share tests. Whenever the route into the album changes, each copy has to be edited separately. I want one shared way to reach the album from the start so the tests stay short and consistent.

Each ads test that needs the album (the banner check, the no-interstitial fall-through test and the loaded-interstitial test) calls app.launch(), taps R.id.home_albums and then calls app.next(home). The same sequence is in StartTest's albumsButtonOpensAlbum and in SaveShareTest, where it appears in the album listing test, the empty album test and the openViewer helper. The test driver already has a single step for routes like returning a photo, so the natural home for this is an openAlbum() method on AppDriver that runs launch, tap and next. I prefer that to a private helper in each test class, because the duplication crosses several classes.

In AdsTest the home activity is only used as a stepping stone, so nothing is lost by hiding it. The ordering that matters still holds. In the no-ad test, Interstitials.loaded is set to false before the album opens. In the loaded test, loaded is set to true only after the album opens. The helper has to keep returning exactly what next(home) returned. Existing assertions then cover it. StartTest's instanceof SaveImgActivity check pins down that the helper lands on the album.